The download helper misbehaves after its first use. Once created from one screen, it keeps that first context for good, even after the screen is gone. It also leaves a database cursor open after every completed download. When a downloaded file can't be opened, nothing happens and the user gets no feedback. The helper should follow the caller's current context, release its resources, and tell the user when opening a file fails.

Right now `create` is a lazy singleton. It builds a `DownLoadFile` only when `downloadfile` is null, so whatever `_context` the first caller passed stays stored forever. Later callers from other activities get an instance tied to a probably stale or destroyed context. The fix is to rebuild when the stored `context` differs from the one passed in. That is less invasive than dropping the singleton, since callers and the receiver setup in the constructor stay the same. Rebuilding creates a fresh `DownloadCompleteReceiver`. Whether the old receiver was registered and now needs unregistering still needs a look.

In the completion handling, the cursor `c` is iterated and never closed, so I close it once the loop ends. In the open-file method, the catch block swallows everything silently. I print the stack trace and show "操作失败!" through `Msg.show(act, ...)` so the user sees the failure. A test should check that `create` with a different context returns a new instance, and that opening an unopenable file shows the message.